When a user drags the seek bar in the video preview player, releasing the thumb often fails to jump to the chosen position. Playback progress updates keep moving the bar during the drag, so the user's position is lost. Dragging and releasing should reliably seek to where the thumb was let go, and then start playback.

Right now the seek bar's onProgressChanged sets isUserSeeking to whatever fromUser is on each call that gets past its early return. Meanwhile onPlayProgress keeps pushing bufferedPos into the bar through updateProgress, even while the user holds the thumb. Each of those programmatic updates fires onProgressChanged with fromUser false, which clears the flag. It also probably moves the bar away from where the finger is. So when the user lets go, the flag is often false and no seek happens. If a seek does happen, seekBar.progress may reflect the player's position rather than the user's.

I fix both causes. In onProgressChanged the flag only gets set to true, never back to false, so any touch change during a drag counts. onStopTrackingTouch resets it to false once it acts on it. In onPlayProgress I return early while sbProgress.isPressed, so the player does not overwrite the thumb while it is held. A test should drag the thumb while playback callbacks arrive and check that release seeks to the dragged value. It should also check that a later release with no touch movement does not seek.